Opening web sign-in today only lands on a generic titled screen that shows an empty list with a "scan" hint, and the scanned token never reaches anything that acts on it. Opening a section from a row relies on a class looked up by name as a string. Web sign-in should open the real authorizer with the scanned token, and sections should open their own proper screen.

Right now openWebLogin builds a GenericFragmentActivity intent with TYPE_WEB_LOGIN and attaches the token URI as an extra. In that activity, the type only reaches the fallback branch, which shows an empty list with settings_web_login_scan, so the token is dropped. I'll send the user to FlipboardAuthenticatorActivity directly. The scanned tokenUri goes in as the intent's data rather than a custom extra, and navFrom goes in as EXTRA_NAV_FROM. A null tokenUri just means no data, and the authorizer probably handles that case by asking for a scan, which still needs a look. Then GenericFragmentActivity loses its web-login branch, EXTRA_TOKEN_URI and TYPE_WEB_LOGIN, and its doc line shrinks to accounts and the request log.

openSection builds its intent with setClassName and a string, which breaks silently if the class moves and gets no compile check. A real SectionActivity now exists. It reads EXTRA_SECTION_ID, finishes when the id is missing, finds or creates the section, and fetches it. So I'll reference SectionActivity::class.java. I'll check that the activity is declared in the manifest. Tests should pin down that openWebLogin's intent targets the authenticator, carries the URI as data and carries navFrom, and that openSection's intent targets SectionActivity with the section id.